The banner loader does not build because its bidding notice for the BH banner ad refers to a type name that does not resolve. Banner bidding results cannot reach the bidding listener until this is fixed. The loader should compile and report bids exactly as it does now.

Once loadBHAd runs, the loader reads getBHBidPrice from mBHBannerAd. If mBiddingListener is set, it builds a bidding notice around the ad and reports a positive price in RMB cents as a win, and zero or less as a failed bid. The notice is written as the nested type AdapterInit.CustomSDKBiddingNotice. In this project the type is probably declared under the single literal name AdapterInit$CustomSDKBiddingNotice, so the dotted form does not resolve. The reason the type carries that name is unclear, and I will not rename or move it. That would touch other code that likely uses the same name.

The fix is to write both the declared type and the constructor call with the name exactly as declared, and to pass the same mBHBannerAd argument. The price check and the listener null check stay as they are. Other adapters that use the dotted form probably need the same fix, so I still need to check them. A test should confirm the loader compiles, that a price above zero reaches the listener as a bid, and that zero or a negative price is reported as a failure.